The abstract methods declared in ContactList3 use placeholder parameter names such as p0, p1, p2 and p3. Anyone writing a subclass or reading a call site has to guess what each argument means. Some signatures take several ints or strings in a row, like addGroup, findGroupIndex and addContactRecord, so the guessing can lead to swapped arguments. Every abstract signature in this class should carry descriptive parameter names that say what each value is: a uin, a group id, a capacity, a status byte, and so on. The class's behavior must stay exactly as it is.

Right now ContactList3 declares a long run of abstract hooks, including reserveItems, reserveContacts, addGroup, findGroupIndex, addContact, findContact, findGroup, containsContact, addContactRecord, indexOfContact, indexOfInGroup, deleteGroup, createRenderer, getGroup and handleEvent. All of them name their parameters p0, p1 and so on. The concrete methods in the same class already use real names, for example scrollRelative(delta). So the abstract declarations are the odd ones out, and they are where a subclass author looks first.

The fix is just to rename the parameters. In Java, parameter names on abstract methods don't affect overriding, binary compatibility or callers. Nothing outside this file needs to change, and subclasses can keep their own names. I considered also renaming the methods or reordering arguments to make things clearer, but that would ripple into every subclass and call site. It is also beyond what's being asked.

Picking the names is the part that needs care, because a wrong name is worse than p0. Calls like findContact, containsContact and indexOfContact clearly take a uin string. addContactRecord takes a string, a string, an int and a byte. I read those as uin, nickname, groupId and status, which matches the other contact methods. addGroup(int, String, int) reads as groupId, groupName, sortOrder. findGroupIndex takes two ints. I'm calling them oldGroupId and newGroupId, but that is an inference and I should check it against an implementing subclass before settling on it. getGroup takes an index, not an id, which sets it apart from findGroup(groupId). That contrast is worth keeping in the names. For handleEvent's PointHandler parameter I'm using "item", and I should confirm that matches how the callers use it. The same check applies to capacity on the reserve methods.

No behavior changes, so there is no new logic to test. Compiling the project together with all ContactList3 subclasses is enough to show that the signatures still line up. It is also worth skimming the concrete implementations to confirm that my chosen names, especially for findGroupIndex and addContactRecord, describe the same roles those implementations give the arguments.